The click handlers and suspend blocks across the app return the "done, nothing to report" value through an unclear name, `g4.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Anyone reading `OptionSelectAction` or the other handlers has to stop and work out what that reference stands for. We want every one of these callbacks, and the tests that build fake callbacks, to return the plain Kotlin unit value. Behaviour must not change: each option still passes the same value to `onSelect`, and each block still does the same work.

`OptionSelectAction.a()` switches on `option`. Options 0–3, 15 and the default call `onSelect.m(null)`. Options 4 and 5 pass `EnglishBibleEdition.STANDARD` and `KJV`. Options 6–14 pass the `HomeSection` values, from TIMETABLE through ABOUT. Every branch then returns `g4.o_2.a`. I'm reading that as the unit singleton, since every `u4.a_2`, `u4.c_2` and `u4.e_2` implementation I'm touching returns it after doing a side effect and never does anything else with it. The name hides that meaning. Swapping in `kotlin.Unit.INSTANCE` makes the return value say what it is. I'll add the `kotlin.Unit` import and leave the switch logic exactly as it is.

I could pull the seventeen identical returns into one after the switch, but I'll keep the per-case shape. That keeps this pass a pure reference swap and avoids mixing a restructuring into a renaming. The same swap goes into `SelectionAction`, `CardContent` (including its early return after `composer.R()`), the timetable, registration and action blocks, and `RegisterHostedHubBlock`, whose early return fires when no signature is saved. It also goes into the `onSection` lambda in `HomeScreenKt`, `ScriptureReaderContent`, and the `record` helpers in `ScriptureAndNavigationTest`. The same cleanup fits `AdjacentItemAction`: `h4.m_2.u(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. The argument order flips there, so I need to be careful. Its comment should name `getOrNull` too. Other files probably still use `g4.o_2.a` and need a search.

The main risk is that `g4.o_2.a` is not really the same object as `Unit.INSTANCE`. If it isn't, callers that compare against either one, or Kotlin code expecting `Unit`, could behave differently. I still need to check that. The tests should pin that each option number in `OptionSelectAction` delivers its documented value to `onSelect`, with null outside 4–14. They should also check that `a()` returns `Unit.INSTANCE`. For `AdjacentItemAction`, out-of-range neighbours should still skip `onSelect`.